Uploading a local file to the cloud disk from a mini-app always fails today. The app has no way to ask the cloud-disk service to add a file to a folder. Users should be able to put a file into their own space or into a share, and get back the new disk file.

The client already wraps cloud-disk calls, such as the one just above that sends a file id, a type and a code and reads a URL out of the reply. Nothing, though, asks the service to register a file whose bytes are already in a file store. So the DownloadManager path can only give up with (false, null). I'm adding an addFile call that follows the same pattern as the others: build the fields with FieldsBuilder, invoke SERVICE with a 10000 timeout, and read the reply through FieldsReader.reply with a minimum of one field, which here is the new fileId, returned through a LongHolder. The request has seven fields: orgId, shareType, shareId, dirId, name, url and size. The return code is 0 on success, otherwise the service's nonzero code, a transport code or -90006, and the javadoc says so.

The caller uploads the bytes first and then calls this off the main thread. It builds the DiskFileInfoVo only when the code is 0. A test should put a file in through uploadFileToCloudDriver and check that the stub service records one added file for the right space. It should also check that the recorded URL serves the original bytes.